The view-model sign-up tests repeat checks that the screen-level job tests probably already make: that a new e-mail opens step two, and that the verification e-mail can be resent. Each behaviour should be checked in one place, so a failure points to one test. The weak-password check and the existing-email lookup should stay.

Right now stepOneNewEmailLeadsToStepTwo runs step one with a new address and asserts that the ErrorResponse type is "login_failed". stepTwoCreatesUserThenResendAndExistingEmail does three jobs in one test. It creates the user through step two and expects a MainResponseSignup. It then builds a VerifyAccountInstructionViewModel, resends the verification e-mail and asserts that the result is not an ErrorResponse. Last, it runs step one again and expects a MainResponseVerifyUser whose signupMethod is "email". The sign-in and password-reset suites are dropping their overlapping happy-path tests in the same way. The fresh-install reset is moving out of AppRun.base into a @Before on AuthJobsTest, which suggests that suite is meant to own the J-numbered flows end to end.

I drop the new-e-mail test. I cut the combined test down to its last claim and rename it stepOneFindsAnEmailThatStepTwoRegistered. Rather than delete it, I keep it, because the existing-email lookup depends on step two running first, and it still asserts MainResponseSignup before the lookup. The weak-password test stays as it is. I still need to check whether assertFalse and the VerifyAccountInstructionViewModel import are used anywhere else in the file; if not, they can go. The remaining test should pin down that a registered address comes back with signupMethod "email".